When the user leaves the share screen and comes back, the app crashes. This happens after sharing a picture, once the screen is paused and resumed again. The screen should survive the pause and resume cycle and start its Bluetooth polling afresh each time, so that leaving the screen briefly is harmless.

Share holds a single getInfoThread, built once as a field initializer. It is started in the setup code that creates bt and calls bt.start, which is probably onResume, since onPause stops bt. A Java Thread cannot be started a second time, so the second resume should throw IllegalThreadStateException. onPause also never stops the thread. It keeps sleeping in 50 ms steps and polling bt.getState() after bt has been stopped. Its catch block only prints the InterruptedException and loops again, so interrupting it would not end it either. I will move the thread construction into a helper and build a fresh thread right before each start. onPause will interrupt the thread, and the catch will return, so the loop really exits. Reusing one Runnable would also work, but a new Thread each time keeps the current "send C? once" flow as it is. While I am in the file, the scan for 'P' starts at index 1 because pos begins at 0 and the search uses pos + 1. I will begin at -1 so a 'P' at the very start of the reply is found.

In SequenceAndShareTest I keep the ActivityController from buildActivity instead of calling get() at once. After the existing assertions on finishing, the saved file and the next activity, I will drive pause() and then resume(). That pins down that a second resume does not throw.